On the after-sale detail screen, once the receiver block has been hidden because a refund had no receiver name, it never reappears, even when a later reload of the same refund does have one. The receiver details should show whenever the reloaded data has a name.

When the detail screen fills its views from refundResponse.entity, it checks receiveUsername. If the name is empty it sets rlRecever to GONE, but nothing ever sets it back. The text fields tvSellerName and tvSellerPhone are still filled on every pass. So after one load with no name, a later load of the same activity with a receiver name puts the text into a block that stays hidden. The bug is a visibility toggle that only goes one way.

The smallest fix is an else branch that sets rlRecever to VISIBLE, so each bind decides visibility from the current data alone. I'll also update the comment above the check so it says the block comes back on reload. A test should load the screen with an empty receiveUsername, reload it with a name, and assert that rlRecever is VISIBLE with the name shown. It should also check the opposite order, where a named load followed by an empty one hides the block.